In the CAN bus DBC settings panel, the getter for the VAGTP20 setup message count label has a misspelled, oddly suffixed name ("Countt…Label1"). It does not match the field it returns or its sibling getters. Rename it to a clean, consistent name so the panel code is easier to read and maintain.

In `CANBusUIDBC`, the accessor that lazily builds the label for the setup message count is named `getVAGTP20_SetupMessageCounttLabel1`. It has a doubled "t" and a stray "1". It lazily creates `vAGTP20_SetupMessageCountLabel` and sets its text to "VAGTP20_SetupMessageCount". The layout code calls it to place the label at row 7, column 1, next to the integer validating field at column 3. The row 7 comment repeats the same typo. The field itself is already spelled correctly, so the clearest fix is to rename the getter to `getVAGTP20_SetupMessageCountLabel`, matching the field, and to update both the call and the comment.

Behaviour does not change: the label text, its lazy creation and its grid cell stay as they are. The method is protected, so a subclass might still override or call the old name. I still need to check for that; I expect no other files to need changes. A simple test would confirm that row 7 still holds a label with the same text.